The story-group class no longer builds against the reworked Theme API: listener types, the same-items check, the default background colour, the section end accessor and the premium check on transitions and filters all have new names. It also has two behaviour bugs. When no theme can be obtained, it reports the failure to the completion handler but then keeps going and crashes on the null theme. Previews of event and intrinsic groups get the longest duration instead of the shortest. Both should be fixed so previews stay short and a missing theme fails cleanly.

In the method that resolves a playable composition, `getTheme()` is checked for null. On null, the code calls `realTimesGroupDidResolvePlayableComposition` with a null composition and an `IllegalStateException`. It then falls through to `theme.setPresentationTitle(...)` on the null reference. The caller gets told about the failure and the thread then dies with a NullPointerException. An early `return` after the handler call is the whole fix. I don't want a throw or a second callback, because the handler has already been given the error and should hear about it only once.

The second bug is in `getTheme()` when it builds a default theme for event or intrinsic groups. Both kinds get seed 2. Previews currently get `Theme.getMaxStoryDuration()` as the target duration, and everything else gets `Theme.getDefaultTargetDuration()`. Previews should be quick, so they should get the minimum target duration, `Theme.getMinTargetDuration()`. The comment above the method says "maximum for previews", so I update it too; otherwise it would contradict the code. The non-preview branch and the seed-1 path for other groups stay as they are.

The rest is making this class compile against the renamed Theme API, and I keep behaviour unchanged there. The progress and completion callbacks passed to `prepareInBackground` become `Theme.ThemeProgressListener` and `Theme.ThemeCompletionListener`. I change the completion listener in both places, composition resolution and the latch-based suggested-duration computation; the progress listener appears only in composition resolution, since the latch-based call passes null. The method signatures `onProgress(Theme, int, float)` and `onComplete(Theme, Composition, Throwable)` look the same, so the bodies don't move. `hasSameMediaItems` becomes `hasSameItemsAs` in `getMostRecentlySavedRealTimesVideo`. `DEFAULT_BACKGROUND_COLOR` becomes the field `defaultBackgroundColor` where the preroll background colour is written into the serialized string. The section accessor `getEndTime()` becomes `getEnd()` for `mSuggestedDuration`. The premium test on transition and filter types now goes through `isPremiumUnlocked()`. The filters adapter uses that same call to decide whether to show the premium badge, so it probably means what `isPremium()` meant. I still want to confirm that in the enum before relying on it.

A few edge cases need care. In the suggested-duration code, the comment notes that the callback may write `mSuggestedDuration` after the latch wait has timed out. I'm not changing that here; it is just a rename inside the callback. `getEnd()` needs a look: if it returns an end position in the same unit as `getEndTime()` did, the suggested duration is unchanged. The Curator change computes a length as `getEnd() - getStart()` on highlights, which is a different class, so I can't infer the section semantics from it. I also need to check that `Theme.getMinTargetDuration()` returns a value `setTargetDuration` accepts as a real target, not a sentinel like -1.

Other callers of the old names need the same treatment, and that work is happening alongside this. The story editor switches to `getSceneSelectionList()`, the title-slide editor to `defaultBackgroundColor` and `defaultTitleColor`, and media items to `getFeaturedAudioGpids()`. I'll grep for leftover uses of `Theme.CompletionListener`, `Theme.ProgressListener`, `hasSameMediaItems`, `DEFAULT_BACKGROUND_COLOR` and `getEndTime` across the project so nothing else breaks the build.

Tests should cover three things. First, a group whose theme cannot be created gets exactly one completion callback with an `IllegalStateException` and no crash. Second, a preview event or intrinsic group gets target duration `getMinTargetDuration()` and seed 2, while a non-preview one gets `getDefaultTargetDuration()`. Third, the premium check still returns true for a premium transition or filter and false for the free defaults, which guards the rename against a flipped meaning.